Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 24, which hides which Android release is meant. The version gates should read as named releases so they are clearer, consistent and lint-friendly, with no change in behaviour.

In StatusBarUtil.applyStatusBarColorToWindow the branch that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor is gated on SDK_INT >= 21. The comment above it already says "From API 21", but the literal itself doesn't say which release it is. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping the literal for that constant keeps the comparison and its boundary identical. A device on 21 still takes the branch, and 20 still skips it. I'm not adding a helper like isAtLeastLollipop(), because the plain platform constant is what lint and readers expect. A wrapper would also only add indirection.

The same literal-to-constant swap applies wherever a literal appears: 16 becomes JELLY_BEAN in CircleImageView and BubbleHelper, 21 becomes LOLLIPOP in WebviewActivity, 23 becomes M in CustomWebChromeClient, and 24 becomes N in ContactSearchPopup. The operators stay as they are, including the < in the chrome client. No test is needed for the logic itself, though it is worth grepping for any remaining numeric SDK_INT comparisons.